The navigation SDK logs through a helper class named LogUtil3. The name is unclear and tells a reader nothing about what the class does. We want every caller, including this CoreLocation class and its match-location and position null warnings, to log through a clearly named navigation logger instead. The log messages and levels should stay the same, so the rename only makes the code easier to read and maintain.

Right now CoreLocation imports com.huawei.hms.navi.navisdk.LogUtil3. It calls LogUtil3.warn in three places: when matchLocation is null during conversion, when posMatch is null, and when posOrig is null. In each case it skips setting that coordinate on the NaviLocation and logs a fixed message. The problem is just the name. LogUtil3 is vague, and it sits next to other helpers such as LogUtils, which makes it easy to pick the wrong one. I am renaming the helper to NaviLog everywhere rather than adding a thin wrapper, so there is one logging entry point and no leftover alias.

In this file I swap the import and the three call sites and keep TAG, the message text and the warn level exactly as they are. Other classes call warning, error and info as well as warn. Since I keep the method names unchanged, I should confirm NaviLog offers all four. Some files, like CyclingNaviHandler, CloudConfigHandlerImpl and HistoryTrafficUtil, may reach the logger without an explicit import, and I still need to check how each of them resolves it. A compile of the whole module is the real test: any stray reference to LogUtil3 would fail the build. Behaviour should not change at all.